Window-insets handling is spread across an in-project InsetsListener interface, and its implementations disagree. They use different method names (onApplyWindowInsets, applyInsets, onApplyInsets), different wrapper types, and different "consumed" constants. AttachTask and every listener should move to AndroidX's standard insets listener and insets types. That gives the codebase one consistent, well-understood contract instead of several incompatible ones.

Today AttachTask holds an InsetsListener, which is a project-local interface. It keeps it in a field and a constructor parameter, and in run() it copies it to a local and checks it for null before wiring it up. The implementations of that interface are a mess. Some override onApplyWindowInsets, some applyInsets, one onApplyInsets. They receive WindowInsets2, WindowInsetsWrapper or WindowInsetsState, and they reach the real values through fields like impl, systemInsets, insetsSource or typeInsets. Each inconsistency is a place for bugs to hide.

I'm replacing the type with androidx.core.view.OnApplyWindowInsetsListener everywhere rather than trying to normalize the custom interface. The AndroidX type already defines onApplyWindowInsets(View, WindowInsetsCompat). It can be handed to the framework helpers directly, and WindowInsetsCompat.getInsets(519) replaces the various impl lookups. In AttachTask only the field, constructor and local types change. The null check and the remaining logic in run() stay as they are.

The listeners that returned EMPTY, DEFAULT or CONSUMED now return WindowInsetsCompat.CONSUMED. For EMPTY and DEFAULT I should confirm they really meant "consumed". Every other caller that constructs AttachTask needs its argument type checked too. A test should attach a view and dispatch insets through AttachTask. It should assert that the listener fires, that padding or height follows getInsets(519), and that a null listener is skipped.